The transfer record details card is out of step with the shared helpers the rest of the records screens now use. Timestamp and number formatting are plain top-level functions, and the detail row names its options for copying and for the right-hand text colour differently. The card should use the same helpers and row options as the withdraw and transfer-list views. It must keep showing exactly what it shows today: the order id with a copy option, a 12-hour time, a grouped amount, and a coloured status. Its confirm button must still only close the details.

Right now the card calls TextUtils2.formatTimestamp with a `pattern` argument and NumberFormatUtils.formatNumber through the owning object. It passes `showCopyIcon` and `statusTextColor` to DetailRow. The confirm button's onClick is a remembered RecordsDialogDismissAction built from the view model alone. The sibling screens already use formatTimestamp as a top-level function with a `format` argument, and the new withdraw details card passes `rightTextColor` to DetailRow. The old call shapes probably no longer resolve, so this card has to follow them.

The formatting calls need only new imports, the dropped object qualifiers and the renamed argument. I keep the pattern strings "MM-dd-yyyy hh:mm a" and "###,###,###,##0" exactly, so the output does not change. The fallbacks also stay: a missing addTime still formats epoch 0, and a null money still gives an empty string. On the rows, `showCopyIcon` becomes `enableCopy` for the order id and `statusTextColor` becomes `rightTextColor` for the status. The colour value and the 1/2/3 status mapping stay as they are.

The dismiss action needs more care. RecordsDialogDismissAction now seems to take a second argument that says which dialog to hide. Going by the intent that confirm only hides the conversion details, I pass 1, which matches the 1 given to RecordsClickAction in the transfer list row. I keep the remember keyed on viewModel, so the action is not rebuilt on every recomposition, and hoist it into a local. LabelButton gets a plain lambda that invokes it. This is the same pattern the transfer row now uses with ThrottleClickableBox, and it avoids relying on the action object being accepted directly as the click type. Other callers of RecordsDialogDismissAction and DetailRow probably need the same updates. I still need to check whether 1 is the right code for this dialog and not for another.

A test should check several things. The time row renders the 12-hour pattern with the AM/PM marker, and a null addTime gives the epoch-0 string. An amount of 1234567 shows as "1,234,567", and a null money shows empty. The order id row offers copy. The status row uses the colour from the status code. Pressing confirm hides only the transfer details dialog and leaves the rest of the view model state alone.